The Turbo custom exit-point interceptor no longer fits the agent's transaction-monitor API. The base CustomExitPointInterceptor and TransactionMonitorAgentService have moved away from the method-context model. Per-call context is now a request context typed TransactionContext3, and the overridable hook for handling a matched exit call has been renamed. The Turbo interceptor should work with the current base class and monitor service again, so that it compiles and keeps recording exit-call metrics and snapshot data.

Right now the interceptor gets the transaction context from txMonitor.getCurrentContext(). It gets a MethodContext from txMonitor.getCurrentMethod(). Both go through recordExitCall together with the matched ExitCall, invoked object, class and method names, arguments, throwable, elapsed time and level. Then, if snapshots are on, it records snapshot data. The override of recordExitCall carries @Override. Once the base class names this hook processExitCall and takes a TransactionContext3, the current code breaks. The @Override would fail to compile, or, if the annotation were dropped, the base class would never call the method.

The fix is to follow the new contract with no change in behaviour. I'll import TransactionContext3 in place of MethodContext, and get the per-call context from txMonitor.getCurrentRequest(). I'll rename the override to processExitCall with the matching parameter type, and update the call site. Keeping the local name `method` keeps the change small, even though it now holds a request context. I could also keep a private recordExitCall that forwards to the new hook, but that would just be a second entry point for the base class to skip. Renaming the override is cleaner.

The body of the override uses the `method` parameter. I still need to check that every member it calls on MethodContext also exists on TransactionContext3. The null check on txCtx and the snapshot branch stay the same. getCurrentRequest() can probably return null just as getCurrentMethod() could, so the override should still cope with null. A test should drive a matched exit call through the interceptor. It should check that processExitCall runs with the current request context, that metrics are updated, and that snapshot data is captured only when the context has snapshots enabled.